The XML response models, FlowsheetRow among them, still lower-case element names through the StringUtils2 helper. The project is standardizing on the StringUtil utility. These parsers should use it instead, so that only one string helper stays in use and the stray duplicate can be retired.

FlowsheetRow.parseXml loops over parser events. On each START_TAG it lower-cases the element name, which comes from ObjectXmlParser.getElementNameWithoutNamespace, by calling StringUtils2.toLowerCase. It then matches the result against "id", "name", "rowtype" and the other keys. The same pattern sits in FlowsheetRowGroup, Flowsheet, GetFlowsheetInfoResponse, FlowsheetReading, GetReadingsResponse, ExternalAccountInfo and GetLoginTokenResponse. I'm switching each of them to StringUtil.toLowerCase so that every parser in the library points at one string helper.

This is a straight swap of the import and the call site, not a rewrite to Kotlin's lowercase(). I want to keep whatever locale handling StringUtil.toLowerCase applies, since the when-branches depend on the exact lower-cased keys. I still need to confirm that StringUtil.toLowerCase exists with a matching signature, and that it behaves the same as StringUtils2.toLowerCase, probably a locale-insensitive lowercasing. I also need to find any remaining StringUtils2 callers before removing it. A test should feed a FlowsheetRow mixed-case element names such as "RowType" and check that each field still gets filled.